The trace screen builds its hop lines inside the hop tracer, copying how Processor's default kind writes them: padded index, address with the name in brackets, the time, and "!" with the reason for unreachable hops. Two places now decide the same text and can drift apart. The tracer should only produce hops and stop at the right point. How each hop is written should be left to Processor, so the traceroute output comes from one place and the tracer is not tied to one line format.

Right now HopTracer takes a printLine callback of type (String) -> Unit. For each TTL it builds a Hop from the parsed ping result and passes it through a private line function that formats it. That function pads the index to width 2 and prints "*" when there is no address. It adds the host name in brackets only when it differs from the address, formats the RTT with Locale.US to one decimal, and appends "!" plus the error message for UNREACHABLE hops. Its own comment says it mirrors Processor's default kind, and that is the duplication I want to remove.

I'll change the callback to take the Hop itself, typed (Hop) -> Any? so a formatter that returns a value still fits. Then I'll call printLine(hop) and delete line along with the Locale import. The loop's control flow stays as it is: REPLY returns REACHED, UNREACHABLE returns UNREACHABLE, Failure still throws IOException, and Unparsed still becomes a NO_ANSWER hop with no address. I could keep a String callback and have the caller call Processor, but then the tracer would still be choosing the representation. Handing over the Hop lets the caller pick any output. In TracerouteActivity the callback becomes Processor(5, logger). That is probably an invokable formatter that writes to the logger. I still need to check that its default kind gives the same text for the no-address, same-name and unreachable-without-message cases.

For tests I'd use a fake ping source and record the Hop objects the tracer hands over. The tests should cover a TTL sequence starting at 1, no more than MAX_HOPS hops, stopping at the first reply or unreachable hop, and Unparsed results turning into NO_ANSWER hops. The line format itself belongs in Processor's own tests.